Our Robolectric suites each bring their own backend stub lifecycle and their own little helpers for launching screens. The same job goes by different names: the patient and toolbox bases say `start` and `next`, while the teams tests have private `open` and `next` helpers where `next` returns an Intent rather than a started screen. Reading one suite after another is confusing, and fixes such as destroying screens after each test land in one place but not the others. I want the suites to share one vocabulary for opening a screen and following the one it launches. The group-message tests should use it too.

Right now GroupMessageTest relies on helpers from ToolboxTestBase. It calls `start(screen, intent)` to build and set up an activity directly, and `next(from, expected)` to take the activity the previous screen launched, check its class, and get it running. The test walks from ToolboxFragment through MultiMessageActivity and SelectPatientsReceiveActivity to MultiMessagePatientsActivity. It also opens MultiMessageActivity and SelectPatientsReceiveActivity directly for the history and empty-text cases. Elsewhere the same ideas have other shapes. PatientTestBase has its own `start`, which also records controllers so they can be destroyed after each test. TeamsTest keeps a private `open` and a `next` that only asserts and returns the Intent.

The cause is plain duplication. Each base grew its own server start and stop, login, and launch helpers. The other suites are moving onto one shared base, which probably holds `open` and `follow`. PatientTestBase is losing its `start` and CodeTest is dropping its own server lifecycle, so GroupMessageTest has to switch to those names or it stops compiling. I'm choosing `open` over `start` because `start` is easily confused with Android's startActivity. I'm choosing `follow` over `next` because TeamsTest's `next` meant "give me the Intent", while this file needs the launched screen itself. Keeping both meanings under one name would invite mistakes. I still need to look at how ToolboxTestBase gets the new helpers, whether by extending the shared base or by forwarding to it.

Behaviour must stay the same. `follow` has to assert that the expected class was launched, just as `next` does, and then return the running activity. `open` still has to accept an Intent as the caller builds it. The history test passes `new android.content.Intent()`, and other suites pass null. Screens opened through `open` should still be torn down after each test, so EventBus subscribers don't leak into the next one. If `follow` builds its activity through the same tracking path, the chained screens here are covered as well.

In this file nothing else changes. The assertions stay as they are: the "下一步(2)" label, the two-record history list that excludes the other doctor's record, and the "发送信息不能为空" toast. If these pass unchanged, the rename kept its meaning. The failure message from `follow` when the wrong screen starts should still name the expected class.